Linear gradient fills need test coverage to confirm they run in the right direction. The neighbouring test already checks that a gradient stroke goes from its start point to its end point, but nothing checks the same for a filled shape. A fill whose gradient came out reversed or misplaced could go unnoticed. The wanted check is that a red-to-blue linear fill across a square is red at its start and blue at its end.

The test class already has gradientStrokeRunsFromStartToEndPoint, which checks the stroke side of gradients. Fill goes through GradientFillContent, which is a separate class, so a mistake in how it places the start and end points or builds its shader would slip past that stroke test. I want a matching check for fills. I'll build a closed 100 by 100 square as ShapeData and make a ShapeFill with ContentType.Linear, two colour stops (red at 0 and blue at 1), full opacity, a start point at (0,0) and an end point at (100,0). I'll turn it into GradientFillContent and pass it the square's path content through setContents. Then I draw it into a 100 by 100 bitmap with an identity Matrix and alpha 255.

For the assertion I read pixels near the left and right edges on the middle row, (2,50) and (97,50). The left one should be strongly red and the right one strongly blue. Using a threshold of 200 instead of exact colour values allows for interpolation and antialiasing. Unlike the stroke test, this test doesn't load a composition first. I'll probably need to confirm that the fill content draws correctly without one.